Once the video list has been shown empty, it keeps showing the "no data" placeholder even after videos are loaded, so users never see their list until the screen is recreated. Rows can also break when a recycled placeholder view comes back as an item row. On top of that, every new video list adapter spins up its own network request queue instead of sharing one, which wastes threads and caches.

In `getCount` I set `emptyFlag` to true whenever `videos` is null or empty and report one row, but nothing ever sets it back to false. `getView` branches on that flag to return `noDataView`, so after a single empty pass the adapter stays stuck on the placeholder. The fix is to clear `emptyFlag` in `getCount` whenever there is data, so the flag always matches the current list. A second problem follows from that: when the list switches from empty to populated, the `convertView` handed to `getView` may be the old placeholder, which probably carries no `VideoViewHolder` tag. Checking only for a null `convertView` would reuse that view and read a null holder, so I also inflate a fresh `item_video_list` row when the tag is missing.

The constructor calls `Volley.newRequestQueue(context)` for each adapter instance. I want to use the shared queue that `TennisCircleListAdapter.getSharedQueue(context)` already provides, and then drop the unused `Volley` import. A test should load an empty list, then real data, and confirm real rows appear with working holders. It should also confirm that separate adapters end up with the same queue.